When Firebase hands the app a new push token and an old one must be unregistered first, a failed unregister can probably leave the device with no registration at all. The new token should still get registered, tagged with the device id, so pushes keep arriving.

In the else branch of TSFirebaseMessagingService, the service builds an UnregisterSubscriptionsRequest for the old token and push type. It configures the request with a generic UnregisterListener(this) and sends it with the session auth token, or an empty string if there is none. That listener probably only reacts to the unregister result. So when the request fails, which is likely when it goes to a host that cannot answer, nothing continues on to register the new token. I will swap in a callback made for this path, FirebaseUnregisterCallback, that goes on to register the new token whether the unregister succeeds or fails. I prefer a separate class over changing UnregisterListener itself, because that listener is probably used elsewhere, for example on logout, where registering afterwards would be wrong. I still need to check its other callers.

The new callback class has to exist in the same package, and the import has to change to match. The session test should no longer seed a previously registered device id. After onNewToken, it should wait for the subscription and then parse the subscriptions as JSON. It should assert that the first entry's Token is the new token and its DeviceId is the Android id, not just match a substring. The case to pin down is the unregister failing and registration still going ahead.